The shared `request` helper in `BaseViewModel` now takes its arguments under the names `block`, `success`, `error` and `resultState`. The password-reset view model still passes the old names, so it no longer compiles. Update its calls without changing what they do.

`EditPwdViewModel` makes two calls to the base `request` helper. `getNetSmsCode` passes a `request` lambda that calls `userNetRequest.getSmsCode(phoneNum.get(), 1)`, an `onSuccess` that stores the result in `smsCodeBean`, and an empty `onFail`. `commitNewPwd` passes a `request` lambda that calls `resetPassword`, and it sends the result to the `userInfo` live data through a `liveData` parameter. Other view models such as `FeedbackViewModel` are already moving to `block`, `success` and `error`. So the helper's parameters are probably renamed, and the old names break this file.

The fix is only a rename of the named arguments: `request` becomes `block`, `onSuccess` becomes `success`, `onFail` becomes `error`, and `liveData` becomes `resultState`. I will not switch to positional arguments, because the two call shapes use different overloads and named arguments keep it clear which one is meant. The lambda bodies stay exactly as they are. That includes the `!!` on `phoneNum` and `smsCode` in `commitNewPwd` and the empty error handler in `getNetSmsCode`. I still need to confirm that the overload taking `resultState` accepts `userInfo`'s type. The most useful check is that the project compiles, and that a successful SMS request still fills `smsCodeBean`.